`AhzyVipFragment.payByPrice` takes its selected good wrapped in Kotlin's internal `Ref.ObjectRef` holder. That leaks a compiler-internal class into the public API and forces every caller, tests included, to build a holder around a value. Callers should be able to pass the good, or null, directly.

Right now `payByPrice` takes a `Ref.ObjectRef<GoodInfo>` and unwraps `element`, returning early when it is null. Three callers build that holder. The fragment's own path wraps the `firstOrNull` selected good in an `apply` block. `VipDialogConfigurer` fills a holder inside a `map` lambda and passes the holder itself to the pay button. The test constructs empty and filled holders. The holder carries no behaviour beyond nullability, so a `GoodInfo?` parameter says the same thing, with the null early return kept as-is. The one spot that looks like it needs the holder is the dialog, because it assigns from inside a lambda. A local `var selectedGood: GoodInfo?` captured by that lambda works the same way, since Kotlin wraps captured vars itself.

The `?.let` on the price text has to keep working on a captured var. I expect the compiler to accept it because `let` receives a snapshot of the value. Every `kotlin.jvm.internal.Ref` import goes away. The test should pin down two cases. Passing null shows no toast. Passing a concrete good for a signed-in user shows "支付未完成" and leaves the user non-VIP.